The accessor that hands out the most recent telemetry frame is called "getSessionSettings", on both the central hub and the lap manager. It returns no session settings, only the latest CarTelemetry frame, or null before the first one arrives. Anyone reading the animation timer, the HTTP handlers or the tests is led to think these places read static session configuration rather than live per-frame data, which makes null handling and refresh logic hard to follow. The accessor should carry a name that says what it returns, and every caller and comment should use it.

The animation timer runs many near-identical update branches. Each one stamps startNanos, calls panel.getCore(), then fills this.packet from RaceTelemetryHub.getSessionSettings(). Some branches stop or return when the packet is null. Others catch exceptions around the fetch, and a few put a fresh CarTelemetry in place of a null packet so the panels still refresh. The hub method only passes through to the lap manager, whose own getSessionSettings() returns the latestFrame field. The doc comment there already says it is the latest frame the handler delivered, or null before the first one.

The trouble is the name alone. "Session settings" suggests configuration that changes rarely, but the value is replaced on every delivered frame and the callers read live speed, sector and lap time from it. The mismatch leaks into comments too. CurrentSplitsHandler says "Session settings are fetched again here", when what it really does is re-read the latest frame, which can turn null between reads. A reader who trusts the name could wrongly decide a cached copy is good enough, or be puzzled by the per-pulse null checks.

I'm renaming the method to getLatestFrame at both levels, the static one on RaceTelemetryHub and the instance one on TelemetryLapsManager, and updating every call site in the same step. The code also allows a gentler route: add the new name and keep the old one as a delegating alias. I don't want that. Both names would stay in use, and the misleading one would keep spreading. Every caller lives in this project, so a clean rename is cheap, and the compiler flags any call I miss.

Behaviour must not change at all. Each branch in the timer keeps its own handling of a null result: breaking out, returning, swallowing the exception, or substituting a new CarTelemetry. I'm only swapping the called name and leaving those surrounding lines alone. The same goes for the HTTP handlers. CarPositionHandler, CurrentLapHandler and CurrentSplitsHandler keep their null checks. CarStandingsHandler and TelemetryHandler keep their fallback to a fresh CarTelemetry.

Beyond the timer, the callers include the hub's pass-through, TelemetryLapsManager.getTotalLaps, and the HTTP handlers that go through RaceTelemetryHub: CarPositionHandler, CurrentLapHandler, CarStandingsHandler, TelemetryHandler and CurrentSplitsHandler. Others reach the lap manager through holder.app or parent.app: LapCounterHandler, CurrentLapTimeHandler, SpeedDiffHandler, WheelDataHandler, LapDiffHandler, GapHandler and TimeDiffHandler. The comment in CurrentSplitsHandler should be reworded to speak of the latest frame. ForwardReceiverTest calls engine.getSessionSettings() and has to follow the rename. I should also search the rest of the project for remaining uses, including any reflective or string references, which the compiler would not catch.

For tests, the existing ForwardReceiverTest case already pins the key behaviour under the new name: after a motion packet is sent and the current lap has a latest lap, the accessor returns non-null. I'd like to add a check that it returns null before any frame is delivered, and that the hub's static accessor returns the same object as the lap manager's. That would lock down the pass-through so a later refactor can't quietly split the two.